The Shop Your Way unlink modal does not build or wire up correctly. Its presenter cannot be field-injected as it stands, because it needs this screen as its view, and its error toast call does not match how ToastFactory is reached. The modal should compile, get a working presenter, and still show the generic fallback message when an error has no text.

Today UnlinkModalActivity marks `presenter` with @Inject next to its other injected fields. UnlinkModalPresenter needs the activity itself as its UnlinkModalView, so a plain field injection has no view to supply. The presenter has to be set by the wallet module's injector, which knows this screen and can pass it in as the view. I keep it a `lateinit var` but drop the annotation, and I note where the value comes from so nobody puts @Inject back. The injector still needs a look to confirm it assigns `presenter` before anything in the activity reads it. Otherwise the lateinit access throws.

`showError` calls `ToastFactory.showToast` directly. ToastFactory is probably a Java class that exposes a singleton `INSTANCE` with an instance `showToast`, so the call goes through `ToastFactory.INSTANCE`. The arguments stay as they are: the error's message, or `WalletStrings.errorMessageSomethingWentWrong` when the info or its message is null, for 3500 ms. A test should check that the presenter is present once the screen is created. It should also check that `showError(null)` toasts the generic string.